NOSO fails to count setters for attributes whose names have internal capitals. For example, "setFirstName" does not count toward an attribute named "firstName". The metric should recognise these camel-case setters, since otherwise most real-world setters go uncounted. NOGO has the same problem with getters.

Right now NOSO takes each operation name that starts with "set" and drops the prefix. It then lowercases the entire remainder and compares it case-sensitively against the attribute names. "setName" becomes "name" and matches. "setFirstName" becomes "firstname" and never matches "firstName", so any attribute with a capital inside its name can never be counted. The fix is to lowercase only the first character after "set" and keep the rest as written. I can't just compare case-insensitively, because that would also accept setters whose inner casing differs from the attribute. One edge case is an operation named exactly "set": charAt(3) would throw, so I guard the length and use an empty string.

NOGO has the same flaw with "get", so it needs the same fix. I'll leave the double counting of duplicate attribute names as it is. The tests should pin down that a "firstName" attribute with "setFirstName" counts, and that "userName" with "getUserName" counts. The counts should become two alongside the existing cases.